The navigation test's menu loop depends on the tail of the gallery pass to open a puzzle. The puzzle pass should open a puzzle itself, just before it uses the puzzle options menu, so each menu is checked on the screen it belongs to.

The test opens the gallery and loops over ibOptionsGallery and ibOptionsPuzzle. For each one it opens the menu, checks the levels popup, then checks the store links for the app and the developer. At the end of each pass it clicks row 0 of gvGallery. That click is what opens a puzzle, so the puzzle options button is usable in the second pass. But the click also runs after the puzzle pass, when gvGallery is probably not showing, and the hand-off between passes is hidden at the bottom of the loop.

I'll move the click to the start of the loop and guard it so it only runs when the button is ibOptionsPuzzle. Each pass then sets up its own screen, and nothing extra runs on the puzzle screen. The assertions stay the same. The test should still pin down that the levels popup and both store URLs work from the gallery and from a puzzle.